The composable lambda class in app.movies.ui is very hard to read or maintain. Its composer, state, modifier and layout types use short, unclear names such as c1.o_2, c1.t_2, c1.d1_2, e3_2 and q1.p_2. Its composer calls have one-letter names like T, g0, S, k, q0, Q, n0, p and W. I want the same code written against the named Jetpack Compose runtime and UI types and methods, with no change in behaviour for any variant. The rest of the package is moving to readable Compose names too, and this class should match so the screens can be worked on with confidence.

ComposableLambda implements Function2 and switches on variant. Variants 0, 1, 2, 4 and the default each unpack first, second and third, cast obj to c1.o_2 as the composer, and compute a changed word with c1.u_2.J(1), or J(7) in the default case. They then call a screen function such as HomeSectionsKt.labelButton or CategoryScreens.searchScreen. Variant 3 is written out in full. It checks whether it may skip (the low two bits of changed equal 2). If it may not, it opens an outer column and adds a progress bar whose getter is remembered against progressState. It then opens a padded row holding a weighted text column with a label and a one-line title, and a trailing icon tinted by highlightState. It closes the text column with p(true) before adding the icon, and finally closes the row and the outer column with p(true).

The problem is that nothing in that body says what it is. A reader has to guess that T is the should-execute check, that S means inserting, that k and q0 create or reuse a node, and that Q and n0 read and write a remembered value. They also have to guess that c1.n_2.a is the empty sentinel and W skips to the group end. The sibling classes ComposeLambda, PlayerControls and AccountItemRenderer are being moved to Composer, MutableState, State, Modifier and the kotlin Function interfaces, so this class should follow the same pattern.

My plan is to map each opaque type and call onto the public Compose API the code already relies on. The type mappings are Composer, State, MutableState, Modifier, MeasurePolicy and CompositionLocalMap. The composer calls become shouldExecute, getInserting, startReusableNode, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, the sentinel is Composer.Companion.getEmpty(), and J becomes RecomposeScopeImplKt.updateChangedFlags. I prefer this to adding local aliases or wrapper helpers, because the real names already exist and readers recognise them. Helpers whose counterparts I have not settled, such as c1.u_2.G, b0.w_2.a and z0.p1_2.a, stay as they are for now, so I do not guess wrong.

The details need care. The old check passes the flag first, T(flag, shouldRun), and I have to pass the two values in whatever order shouldExecute actually takes. Swapping them silently would break skipping. Every opened node must still be closed: the column, the row and the text column are each closed once, in reverse order. The remember guard must keep the "changed or still empty" condition so the progress lambda stays stable. The default variant must keep 7 rather than 1. The node factory and setter lambdas are fetched once and reused for all three nodes, and that should not change.

The constructor signatures change too. The variant 3 constructor now takes State and MutableState, and the other two take Modifier. Every caller that builds these lambdas needs a look to make sure it passes values of those types. The c1.d1_2, e3_2 and f3_2 imports go away. Variant 3 still casts third to MutableState and stores it in a State variable, which is fine because it only calls getValue.

A test should pin down the behaviour. In variant 3, a changed word whose low two bits are 2 should go straight to skipToGroupEnd and draw nothing. Recomposing with the same progressState should reuse the remembered getter, and a new progressState should replace it. The icon should use the accent colour when highlightState is true and the text colour when it is false. The title should stay limited to one line. For the forwarding variants, a test should check that each screen function receives its arguments unchanged, with changed flags built from 1, or from 7 for the labeled value.